The hand-built annotation implementations, AdminPanelComponentAnnotation6 among them, compare string-valued members through an `ObjectsUtil` helper whose method name varies from class to class: `areEqual`, `equals` or `equal`. The null-tolerant comparison of componentName, publicName, publicCategoryName and dataType should use the same Kotlin runtime equality helper in every such class. The aim is one consistent, well-understood dependency, with no behaviour change.

In AdminPanelComponentAnnotation6, equals casts the other object to ComponentDescriptor3. It compares componentName, publicName, publicCategoryName and dataType through `ObjectsUtil.areEqual`. Before dataType it checks version, and it compares allowItems by running both sides through `KTypeFactory.typesOf` and calling `Arrays.equals`. The sibling classes do the same job through `ObjectsUtil.areEqual`, `ObjectsUtil.equals` or `ObjectsUtil.equal`. That drift probably means the helper is not one stable API. It is probably best replaced by the standard `kotlin.jvm.internal.Intrinsics.areEqual`, which treats null on both sides as equal and otherwise delegates to equals.

I could write a local static helper or call `java.util.Objects.equals`. But the sibling classes already move to Intrinsics, and AdminPanelComponentAnnotation19 also switches to Kotlin's `DefaultConstructorMarker`, so following the Kotlin runtime keeps everything uniform. Here it is only the import plus the four string comparisons. The primitive `version` check and the array comparisons stay as they are.

A test should pin down that equality still holds against another ComponentDescriptor3 with identical values. It should fail when any one string member differs, and still work when a member is null on both sides. I also need to confirm that the Kotlin stdlib is on this module's classpath.